ErrorInterceptor refers to its JSON library, the Kotlin null-check helpers and OkHttp's response body through short, unclear names such as `s`, `i.b`, `i.a`, `moshi.a` and `body.e()`. That makes it hard to read, review and build against the normal published libraries. I want it written against the real public API names of Moshi, the Kotlin intrinsics and OkHttp, matching the rest of the app. Its behaviour must stay exactly as it is today: the same checks, the same parsing and the same response passed through.

Right now the constructor runs `i.b` on `moshi` and `errorRepository` with their names as messages. `intercept` does the same for `chain`, then proceeds the request and peeks the body up to `Long.MAX_VALUE`. It reads the peeked body with `e()`, parses it through `moshi.a(ResponseBase.class)` and checks whether the `ResponseStatus` code differs from 200. A body that cannot be read as `ResponseBase` falls into the catch block and is passed on unchanged. Finally `i.a` guards the response before it is returned.

The short names are unclear. From how they are used, `s` is a Moshi instance and `a(Class)` returns its adapter. `e()` reads the body as a string, `i.b` is the parameter null check and `i.a` is the expression-value null check. I am mapping each one to `Moshi`, `adapter`, `string()`, `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I could wrap the old calls in local helpers, but that leaves the unclear names in place. The same switch is going through the other classes that use these helpers, such as HeaderInterceptor, MenuPage and the adapters, so this file should match them.

The main edge case is the body. `string()` must be called only on the peeked copy, never on `response.body()`, so the caller can still read the body. The 200 comparison, the catch block and the check messages stay as they are. A test should pin down four things. A 200 body returns the same response with its body still readable. A non-200 status reaches the error repository, probably. Non-JSON or empty bodies pass through. Null arguments still throw with their parameter names.